On the shop goods detail screen, once the buy buttons have been disabled for a goods item whose buy status is -2, they stay disabled when the detail is shown again with a sold-out or purchasable status. The buttons should always reflect the current status.

The status branch in ShopGoodsDetailFragment calls setBuyEnabled(false) only when getBuyBtnStatus() is -2. The status-0 (sold out) branch and the else branch (buy or cart) change visibility, text and click listeners, but they never set the enabled state back. The fragment can probably render goods details more than once, for example on refresh or when the data changes. In that case a -2 result leaves the buttons stuck disabled even when a later result says the item can be bought, or that the sold-out action should be clickable.

I'll call setBuyEnabled(true) at the start of both the status-0 branch and the else branch, so every branch sets the state explicitly. I could instead reset the state once before the if chain, but that would make the -2 branch enable and then immediately disable. I still need to check what setBuyEnabled touches, probably both addCartButton and buyNowButton, so the later visibility changes still win. A test should render status -2 and then status 0 or 1, and check that the buttons are enabled again.